The code looks up views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android resource generation produces for view ids. This happens in HomeVideoHolder's constructor and in several other holders, popups, adapters and a data-binding class. Every such lookup should refer to view ids the usual way, under the same names, so the code lines up with the generated resource class, builds cleanly, and stays readable to anyone who knows Android. Which views are found, and what each holder does with them, should stay as it is.

In HomeVideoHolder's constructor I resolve nine views from `viewHolder.itemView`: the thumbnail PhotoView, the TextureView, the play and centre-play ImageViews, the SeekBar, the progress TextView, the BothLineProgress, and the frame and waiting views. Each one goes through `R.ViewIds.*`. That nested class is not the conventional place view ids live. The build probably generates `R.id`, so the project depends on a naming that is unclear and doesn't match anything else an Android developer would expect.

The fix is to point each `findViewById` at `R.id` and keep the id names exactly as they are. The casts and fields stay, and so does the gesture-detector setup that follows, along with its note about `onDown` returning true. I could add an alias so `ViewIds` keeps resolving, but that would keep the odd name alive.

The same pattern runs through other files, so they need the same treatment:
- DialogHeadViewHolder, DialogFooterViewHolder and the album ViewHolder import `com.evrelin.homebox.R.ViewIds`. They switch to importing `R` and referring to `R.id`.
- AddFamilyPopup and ApplyFriendAdapter already qualify with `R.` and only need the inner name changed.
- ViewVideoViewBindingImpl fills `sViewsWithIds` from these ids. Its slot numbers 1 to 10 must stay mapped to the same ids, or binding would hand back the wrong views.

I still need to search the rest of the project for any remaining `ViewIds` references.

Every id name has to exist under `R.id` in the matching layout, for example `item_feed_flow_iv_waiting` and `loading_progress`. A name missing from `R.id` altogether would show up at compile time, but one missing only from the matching layout would show up at runtime, as a null view.

The main check is that everything compiles. Beyond that, a test that inflates the home video item should confirm that `imgThumb`, `mTextureView` and the other fields come back non-null and of the expected types. A similar check on the binding class should confirm each slot still gets the same view.